The comment above the copy guard that stops a folder being copied into itself is misleading. It says "contains", which reads like a substring match, and it never says that copying onto the source itself is also refused. It should describe what the check actually refuses, so readers don't misjudge it.

The guard appends "/" to both canonical paths and then checks whether the destination string starts with the source string. That refuses two cases: a destination equal to the source, and a destination anywhere below it. The current comment says the destination is refused when its canonical path "contains" the source's path. A reader could take that as a substring test, which clashes with the comment's own later note that /sdcard/ab is not treated as inside /sdcard/a. The comment also leaves out the equal-path case entirely. The code is correct, so I only rewrite the wording. I considered changing the condition to make "contains" true, but that would break the folder-boundary behaviour the comment already promises.

The new wording is "is the source or lies below it". It keeps the /sdcard/a into /sdcard/a/b example and the prefix note. Nothing else needs to change. A test should pin down three outcomes, all for an existing, readable source with no cancellation. Copying a folder onto itself returns false. Copying it into its own child returns false. Copying /sdcard/a to /sdcard/ab is not refused by this guard.